In HelpTopic, the field holding the topic's bold title is named topicBody, and the line-reading loop uses an odd counter named _index. These names mislead anyone reading the code. Rename them so they describe what they hold, with no change in behaviour.

HelpTopic keeps one TextBlock field for the topic title. The constructor sets it to the bold font, and the loader fills it with the first line read via readUTF before adding it to the form. The field is called topicBody, although the comment above it and its use both show it holds only the title. The body lines come from the loop that follows. That mismatch invites confusion, so I'm renaming it topicTitle. The loop counter _index has an unclear underscore style and becomes a plain i. The bounds stay exactly the same: it starts at 1 because the title line is part of count, and runs while i < count.

This is purely a rename, so behaviour must not change. A count of 1 should still produce a title with no body lines, and the title should still be bold. The field is private, so any other references to it can only be in this file, and I'll update all of them. There is no new logic to test. A check that loads a topic and confirms the title plus count−1 body lines is enough.